The color picker adapter does not build against the androidx RecyclerView library. It extends RecyclerView.g, its holder extends RecyclerView.d0, and it overrides methods named s, q and e. None of these match the public RecyclerView API. Colour swatches should show in the picker again and report the tapped colour, so the text and brush colour tools work.

Right now ColorPickerAdapter declares itself a RecyclerView.g, and ColorViewHolder a RecyclerView.d0. Its @Override methods are s(ViewGroup, int), q(ColorViewHolder, int) and e(), and the click handler asks j() for the row. The androidx library has no such classes or methods, so the @Override annotations and the superclass references cannot resolve. The fix is to use the real names: RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and getAdapterPosition. The bodies stay as they are: inflating color_picker_item_list, setting the background from colors, returning colors.size(), and passing the clicked row's entry from colors to onColorSelected. I am not wrapping or shimming the odd names, because callers and the library expect the standard ones. The font list adapter and the emoji sheet have the same naming problem and get the same treatment, and other adapters and fragments probably need checking too.

One edge case still needs a look. getAdapterPosition can return RecyclerView.NO_POSITION while the list is changing, and colors.get would then throw. Nothing here adds a guard for that. A test should check three things: getItemCount equals the number of colours, a bound holder's background matches the colour at its position, and a click on a row calls the listener with that row's colour.